The email sign-in screen cannot get its view model from the app's view model factory. Its slot is registered under the unclear key "ak3" rather than the view model's class name, so that lookup fails. The screen should open with its view model properly injected.

Today the lookup table in LookupTableProvider marks entry 29 with trueValue under the key "ak3". HiltViewModelFactory keys the ak3ViewModel provider by the same string. The switching provider jumps from case 28 to case 34, with no branch for 29. The factory probably resolves providers by the requested class's name, so a request for the email auth view model never matches "ak3". Even if it did, nothing would build the object. I will register "unnamed.EmailAuthViewModel" in the lookup table, use the same string in the factory map and the component's id-29 comment, and add case 29 that builds the view model from the cloudSyncRepository provider.

I am keeping the field name ak3ViewModel to avoid churn in other places. What matters is that the key strings agree everywhere. The entry keeps trueValue like its neighbours. A test should ask the factory for this view model and get an instance with its repository injected. It should also check that no stale "ak3" key is left in either map.